The line reader mishandles a run of carriage returns before a CRLF. For example, "a\r\r\n" comes back as "a\r\r" because the final "\r\n" is not recognised as the line terminator. Any run of \r before a CRLF should keep all but the last \r and treat that last "\r\n" as the line ending.

When the reader meets a \r, it reads one more byte. At end of stream it keeps the \r. A following \n takes the CRLF path. For anything else it writes the \r, then writes the next byte without looking at it and continues. That blind write causes the bug: if the next byte is itself a \r, that \r is never checked against the byte after it. A CRLF right after it is missed, and the trailing \r leaks into the line. The comment even records "\r\r\n" giving two \r characters.

Pushing the byte back would need a pushback-capable stream, which this method doesn't have. Instead, I loop while the next byte is \r. Each time I write the pending \r and read again, so only the last \r of the run reaches the existing end-of-stream, \n and other-byte branches. Those branches, and the end-of-stream case keeping the final \r, need no changes. I also rewrite the stale comment: the byte kept there is now neither \r nor \n, and "\r\r\n" now yields one \r. Tests should cover "a\r\r\nb", "\r\r\r\n", a run of \r at end of stream, and "a\rx" staying unchanged.